Resuming the same saved game a second time gives a different board than the first time. The bytes passed in get changed while a game loads. Every resume of a save should give back exactly the board that was saved, with its entries, notes and solution intact, so players do not lose their progress.

The loop in loadGame reads each cell from buf. It takes the low nibble as the player digit. Then it runs buf[i*9+j] >>= 4 and masks the result to get the solution. That shift writes back into the caller's array, so after one load the high nibbles are gone. If the same saved bytes are loaded again, each cell now reads the old solution nibble as the player digit, plus whatever the sign extension leaves behind. That is probably why a second Resume drifts away from what was saved.

The fix is to compute (buf[i*9+j] >> 4) & 0x0f into a local expression and never assign to buf. The mask is still needed, because a negative byte like 0x95 sign-extends to 0xF9. I could copy buf first, but dropping the write is simpler. The rest of the method reads buf after this loop, and I still need to check that none of it relied on the shifted values. A test should resume one save twice, after showing the solution in between, and assert that the serialized board, including a cell note, is the same both times.